When a bitmap cannot be squeezed under the requested size, the JPEG compression loop in compressBmpToFile keeps lowering quality past zero and probably fails instead of writing a file. It should stop at the lowest valid quality, write that result, and document this.

Right now compressBmpToFile recompresses the source bitmap, 10 quality points lower on each pass. The loop's only exit is the output size, measured as baos.toByteArray().length / 1000, no longer exceeding maxsize. A large bitmap, or a small maxsize such as 0, can fail that test at every quality. Quality then keeps dropping below zero. Bitmap.compress probably rejects a negative quality with an exception, and that is likely not one of the file errors the method only prints.

I'll add a second condition to the loop, options >= 10, so a pass runs only if the quality can drop by 10 without going below 0. The lowest quality reached is then 0 or whatever remainder the starting value leaves, for example 5 when starting at 95. A start below 10 skips the loop altogether. I'm not clamping quality to 0 inside the loop, because a clamp would make the loop repeat forever at 0 while the file is still too large. The Javadoc needs to state this second stopping rule. A test should pass a bitmap with maxsize 0 and check that the method returns normally and writes a file.